The home tab fragment calls its refresh layout, layout manager, live data and view-model provider through one-letter methods and imports with unclear names. Nobody can tell what a call like `refreshLayout.h()` or `layoutManager.p(2)` does, and the other fragments are being moved to the library's readable API. There is also a real bug: the item decoration is built before the adapter is attached, so it gets the wrong adapter. I want this fragment to use the named API and keep its refresh and load-more behaviour. The decoration must be given the fragment's own adapter.

Right now `HomeTabFragment` does everything through unclear one-letter calls. `refreshLayout.a(...)` is called twice with lambdas cast to `g_2` and `e_2`, and `refreshLayout.e(true)`, `h(false)`, `h(true)`, `h()`, `a()`, `c()`, `d()`, `b()` and `i()` are scattered around. The view model is obtained with `getViewModelProvider(factory).a(...)`, the three live data fields are observed with `.a(owner, ...)`, and the layout manager is configured with `p(2)` and scrolled with `e(pos, offset)`. The comments next to these calls say what each is meant to do: pull-down reloads, load-more appends, an empty page ends load-more. The calls themselves do not show it. `WikiFragment` is getting the same treatment, so this fragment should match it.

The behavioural problem is in the recycler setup. `HomeItemDecoration` is constructed from `recyclerView.getAdapter()` before `setAdapter(adapter)` runs, and the existing comment admits it. The decoration therefore holds whatever adapter the view had at that moment, probably null, and never sees this fragment's adapter. I will simply move the `addItemDecoration` call after `setAdapter`. Then `getAdapter()` returns `adapter`. That follows the order `WikiFragment` already documents. Passing `adapter` directly would also work. Keeping the `getAdapter()` form just after `setAdapter` changes less and makes the dependency on order obvious, so I will do that and drop the misleading comment.

For the renames I map each call by what the surrounding comments and context say. The two listeners become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. `e(true)` becomes `setEnableAutoLoadMore`, and `h(boolean)` becomes `setEnableLoadMore`. The bare `a()` after disabling load-more becomes `closeHeaderOrFooter`. `c()` on an empty page becomes `finishLoadMoreWithNoMoreData`. In `updateRefreshState`, `d()` and `b()` become `finishRefresh` and `finishLoadMore`, matching the header and footer checks. The bare `h()` in the filter path and in `refreshData` becomes `resetNoMoreData`, and `i()` becomes `autoRefreshAnimationOnly`. `refreshData` keeps its order: reset, show content, animate, then `viewModel.refresh()`. On the layout manager, `p(2)` becomes `setGapStrategy(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)` and `e(...)` becomes `scrollToPositionWithOffset`. The live data calls become `observe` and the provider call becomes `get`.

The edge cases are the ones the observers already encode, and they must survive the renames. When the second list in `dataLiveData` is empty, load-more turns off and the footer closes; otherwise load-more is re-enabled. A null or empty `listLiveData` page finishes with no more data instead of appending nothing. The filter path resets no-more-data before `applyFilter`, so a filter can load pages again after an earlier one ran out. A wrong mapping here, for example `finishLoadMore` where no-more-data is meant, would leave the footer spinning or load-more dead without any visible error.

Beyond the imports, which swap the unclear `e_2` and `g_2` for the two listener interfaces, the fragment needs nothing else. `HomeTabViewModel` is becoming a standard `ViewModel`-based class with `MutableLiveData` fields, so `get` and `observe` should resolve. I still need to check that `getViewModelProvider` returns an `androidx` `ViewModelProvider` and that `HomeItemDecoration` accepts the adapter type it now receives.

A test should pin down that the decoration holds the same adapter instance the recycler view uses. It should also cover the load-more state. An empty second list in `dataLiveData` leaves load-more disabled, and a non-empty one enables it. An empty `listLiveData` value leaves the layout in the no-more-data state. After `refreshData` or a filter change, no-more-data is reset before the view model is asked to reload.